Several view classes pass raw magic numbers to Android APIs where a named constant exists. Examples are text size unit 0, layout size -1 or -2, and gravity 16 or 0. Readers must decode these by hand or rely on comments. The calls should use the platform's named constants so intent is clear, with behavior unchanged.

In TabLayoutHelper, tab 0 is styled as selected by hand because the listener is attached afterwards and never sees the initial selection. That styling calls textView.setTextSize(0, ResUtils.getDimension(R.dimen.txt_small_size)). The 0 is TypedValue.COMPLEX_UNIT_PX, which is right, because getDimension already returns pixels. The same call appears in the selected and unselected handlers of TabSelectionListener. There a comment explains that unit 0 means pixels, which is a sign the literal doesn't explain itself. I'll switch all of these to TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The unit stays pixels, so nothing changes at runtime.

I'm making this change across the set of files together. The notice view factory also gets MATCH_PARENT and Gravity.CENTER_VERTICAL in place of -1 and 16. ShareRecordAdapter gets MATCH_PARENT and COMPLEX_UNIT_DIP. The news popup gets WRAP_CONTENT and Gravity.NO_GRAVITY. Any comment that only decoded a literal goes away. In ShareRecordAdapter I keep only the note on how the 32.6 dp height is truncated. This is purely a readability change, so there is no new behavior for a test to pin down. At most, a check should confirm the initial tab's text size equals the selected-state size.